On the my-messages screen, a request that fails because the server cannot be reached leaves the list in a broken state. A failed pull-to-refresh keeps spinning, and the paging drifts. After a failed load more, the next one can skip a page. After a failed refresh, the next load more can fetch rows already on screen again. When the network is back, the list should continue exactly where it was, with no lost or duplicated conversations. I also want a test that goes offline mid-session and checks this, so it does not come back.

Right now getData sets mCurrentPage back to 1 as soon as a refresh starts, before any answer arrives. onFailed only calls CommonUtils.onFailedRemind. It does not end the pull-to-refresh, does not touch the page counter and does not clear isRefresh. So a failed refresh loses the page we were on, and the PtrFrameLayout may never finish refreshing. The load-more path probably advances mCurrentPage before the request, which I still need to check. If so, a failed load more keeps the advanced value and the next attempt asks for the page after the one that never came.

My fix is to reset the page only when a refresh gets its answer. The reset moves into onSuccess, and params() sends page 1 while isRefresh is set instead of changing mCurrentPage early. onFailed then ends the refresh with refreshComplete. It gives back a load-more page by decrementing when it was not a refresh and mCurrentPage is not 1, and it clears isRefresh. I could have made onFailed restore a saved page value, but not touching the counter until success is simpler and covers both paths. There is a related issue in onSuccess: an empty refresh currently keeps the old rows and leaves isRefresh set, so the next non-empty load more would wipe the list. An empty refresh should clear the rows and reset the flag. The comments near setPtrHandler and that branch need updating to match.

In the test, twelve other users each send one message, and the first page shows ten conversations. I count only MyMsgModel items, so footer or other rows do not affect the count. Then I take the server down, scroll to the end until a new toast shows, and do a pull-down that must produce a toast and stop refreshing. After serverUp, scrolling must reach exactly twelve conversations. That checks that the failed load more gave its page back and the failed refresh kept the paging.

The trickier case is a failed refresh while both pages are on screen. The counter must stay at 2, so the next load more asks for page 3, which is empty. I scroll to the end a few times with settle in between and assert the count is still twelve. Under the old code this case would request page 2 again and show duplicates. The toast counters are captured before each step so each wait checks only new toasts.